In SingleEventfragment, the staggered grid is configured with the bare numbers 2 and 1, and its comment mentions "gap strategy 2". That makes the orientation and gap handling hard to read and easy to get wrong. The setup should state its intent by name, the way SearchFragment already does.

Right now onViewCreated builds a StaggeredGridLayoutManager with two spans and orientation 1, then calls setGapStrategy(2). The comment above it refers to "Gap strategy 2". Those integers work only because they happen to equal the library's VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS constants. Nothing in the code shows that, so a reader has to go to the library to learn what 1 and 2 mean. SearchFragment already sets up the same kind of grid with the named constants. I'll use StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS here as well, so the two screens read alike.

The span count of 2 stays a literal, because it is a real column count and not an enum code. I'll reword the comment so it no longer quotes the number 2 as the strategy. Behaviour should not change, since each constant resolves to the same value the literal had. A test is hardly needed. At most it would check that the layout manager reports vertical orientation, two spans, and the move-between-spans gap strategy.